Several identifiers in the app are misspelled or break Java naming conventions. Examples are the size list field `sizess` and the public method `Urlposition()` in the search adapter, `fomartCount` in the utility class, and `updateUer` in the API interface. These names are hard to find by search, easy to mistype, and make the code look careless to anyone reading it. They should be corrected to proper spellings in lowerCamelCase, so callers use `urlPosition()`, `formatCount` and `updateUser`. Nothing the app does should change: sizes, counts, requests and the checked position must behave exactly as before.

In `searchAdapter3`, the private `sizess` list collects size strings pushed through the `DataWatcher` observer. `dataset` drops repeated sizes, so the list keeps each size once, in first-seen order. `getView` then reads from it. When its length equals `list.size()`, the size is taken by position and shown as decimal megabytes with one truncated digit. Otherwise the stored `sizetext` views are filled by key. The only fault is the doubled "s", and the comment that explains the dedup names the field too, so I fix the comment along with the field. `Urlposition()` returns `index`, the last checked position, or -1 before any box is checked. Its capitalised start makes it read like a type, so it becomes `urlPosition()`.

The field is private, so renaming it stays inside this class. The method is public, so every caller of `Urlposition()` has to move to the new name, and I still need to search the project for them. I could keep the old name as a deprecated alias that delegates to the new one. But this is an application, not a published library, so updating the callers is cleaner than leaving two names around. The same applies to `fomartCount` and the Retrofit method `updateUer`. Renaming a Retrofit interface method does not touch the `@GET` path or the query names, so the request itself stays the same. I should also check that nothing refers to these names through reflection or string lookups, which the compiler would not catch.

Since this is purely a rename, the main check is that the project compiles with no stale references left. A test should confirm that `urlPosition()` returns -1 before any box is checked and the checked index afterwards. It should also confirm that a size such as 12,345,678 still renders as "12.3M".